The play screen misbehaves when it is left or closed. Pausing it while a recording plays and coming back within a few seconds can still post the "Playing" notification. Closing the screen stops the media player but never releases it, and a recording load still in flight can finish on the destroyed screen and fail. The play button also shows with a black tint instead of its normal colours. I want the notification only when the user actually stays away, the player fully released on close, late loads dropped quietly, and the play button untinted, with tests covering each case.

Right now onDestroy calls stop on mediaPlayer and nulls the reference, but never calls release. The native player stays allocated after every visit to the screen. Nothing cancels work the screen started: a subscription that loads the next recording can still deliver after destruction, and the ad retries are posted through fresh Handler instances that onDestroy cannot remove. On the styling side, ImageButtonStyler sets a black colour filter on the "play" button every time it toggles, so the green icons come out tinted.

The fix has three parts in the activity. onDestroy should release the player, clear the activity's disposables, and remove everything posted to one shared handler, and the ad retries need to go through that handler. The styler should clear the colour filter rather than set black. A blanket null-check inside each callback would hide the symptom but keep leaking the subscriptions, so cancelling at the source is better. For the notification, the delayed check in onPause depends on isViewResumed. I still need to look at how onResume interacts with it, because a quick pause and resume must not let the pending timer fire. Separately, the view model's interval uses take(maxDuration) even when it starts from an offset, so it overshoots and fires finishEvent several times. That belongs in its own test file, and I'll fix it at the same time.

In this activity test, I'll extend leavingWhilePlayingNotifies to pause, wait 2 seconds, resume, wait 1 more second, and assert no started service. The existing pause-then-wait path then still has to notify with "Playing" and the file name. In the play/pause flow, I'll assert that playPauseButton.getColorFilter() is null both before and after a toggle. This pins down the styler change without depending on drawable comparisons.

The new test, closingReleasesThePlayerAndDropsALoad, captures every MediaPlayer through ShadowMediaPlayer's create listener, plays the first recording, destroys the controller, and asserts that the captured player reached ShadowMediaPlayer.State.END, which only release produces. Then it installs an RxJavaPlugins error handler that collects throwables, opens the second recording, taps play, and destroys the activity before letting the scheduler idle. The load is still pending at that point, so the collected list must stay empty. This needs the MediaPlayer, ShadowMediaPlayer and ArrayList imports. The existing teardown resets RxJavaPlugins, but I should check that it does so in this class too, so the handler doesn't leak into other tests.